The area list adapter's view holders look up their child views with bare integer IDs instead of named resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed, so a holder could quietly grab the wrong view, get null, or crash on a cast. They also make it impossible to tell which view each lookup wants. The list, tiles, reorder and add-button holders should refer to their views by the layout names, so the lookups keep working through resource changes and read clearly.

Today the holder constructor branches on the view mode. In the list branch it finds a CompDueStats, but only when compactLayout is set and reorderMode is not, then a MeterGlass and a WarningLamp. In the tiles branch it finds an AreaIllustration, an optional DirtWall through a safe cast, a plain background View, a MeterGlass and a WarningLamp. In reorder mode it finds an ImageView handle, and the add holder finds its Button. Every one of these calls passes a literal such as 2131362205 to findViewById. Nothing ties those numbers to the XML, so any change to the resource set can move them and leave the casts pointing at the wrong thing.

The fix is to swap each literal for its R.id name: comp_due_stats, item_meter_glass and lamp for list rows, area_illustration, area_dirt_wall, wall_background, meter_glass and warning_lamp for tiles, reorder_handle for the handle, and button_add_area for the add button. I could wrap the lookups in generated bindings, and the wall illustration binding suggests that route. But that restructures the holders and changes which layouts must contain which views. Naming the IDs keeps the behaviour exactly as it is and only fixes the brittleness. To pick the names, I check each number against the layouts. The tile numbers line up with the ones the wall illustration binding uses for the same names, which is reassuring.

The behaviour around the lookups must not move. The DirtWall lookup stays a safe cast, so a tile layout without a wall still leaves dirtWall null, and the INVISIBLE handling when showDirtWalls is off is unchanged. compDueStats still stays null outside compact, non-reorder list rows. The hard casts stay hard, so a layout that is missing a view still fails at construction rather than later. I also need to confirm that R is reachable from this file, either through its package or an import. Other adapters and the activity still hold some literal IDs, and those are worth a separate look.

A test should inflate each row layout for list, compact list, reorder and tiles, plus the add layout, and build the matching holder. It should then assert that every expected field is non-null and of the right type, and that dirtWall is null only where the layout has no wall.